The comment-list fragment misbehaves when more than one instance exists. The event id is shared by every instance, so whichever was created or configured last decides what all of them load and post to. Refreshing, or sending a comment successfully, reloads whatever page was last reached instead of starting over. A failed or empty "load more" still counts as a page, so the next attempt skips one. The adapter's send callback is not the one built with it. Pressing Done on the soft keyboard often does nothing. Each instance should load, page and send correctly on its own.

The fragment stores `id` in a static field. Both `setId` and `newInstance` write to it, and `newInstance` puts the position only there, never on the fragment it returns. With two of these fragments alive, for example in a pager, the last one created or configured wins, and every list request and comment post uses its id. I am making `id` an instance field. I am not adding a second static keyed by position, because the id belongs to the fragment. `newInstance` puts the position into the arguments Bundle under `KEY`. `initView` reads it back when it is present, so the value is restored through the arguments if the fragment is recreated. `setId` still works for callers that set the id directly. It now writes to the instance, and `initView` overrides it only when arguments carry the key.

`initView` calls `prepareView(v)` twice, so it builds two adapters. Inside `prepareView`, `setmIsendCommentData(mIsendCommentData)` runs before `mIsendCommentData` is assigned further down. On the first run the adapter gets whatever the field holds then. On the second run it gets the callback from the first run. I am dropping the duplicate call and moving the setter to just after the callback is created, so the adapter receives the callback built in the same pass.

Paging has two flaws. `refreshdata` and the success path of `sendCommentData` (code -1) both reload `mCurrentPage`. Because `addData` replaces rows only when `mCurrentPage <= 1`, a refresh after paging appends a later page instead of showing fresh content from the top. Both paths should reset `mCurrentPage` to 1 before requesting. Second, the load-more runnable increments `mCurrentPage` before the request. If the result is null, has a non-1 code, has empty data, or fails, the counter stays advanced and the next scroll skips a page.

I could decrement in each failure branch directly. That would also decrement after a failed page-1 refresh, which is wrong. So I am tracking whether the pending request is a load-more, with a flag set next to the increment. A small rollback helper decrements only when that flag is set and the page is above 1, and it always clears the flag. I call it in every empty or failure branch, including both `getDataFail` overloads, and clear the flag on success. One edge case is a refresh issued while a load-more is still in flight. The flag may still be set, but the page is already 1, so the guard keeps it from going to 0.

For the editor action, the current condition requires a non-null key event with `KEYCODE_ENTER`. Many keyboards send `IME_ACTION_DONE` with a null event, so Done is ignored. The condition should accept Done when the event is null or is Enter. Enter events probably arrive on both key down and key up, so a double send is possible. That still needs a look, but this change does not make it worse than the current Enter path.

Tests should pin down several things. Two instances from `newInstance` with different positions should request with their own ids. `setId` on one should not affect the other. After paging to page 3, a refresh and a code -1 send should each request page 1 and replace the rows. A load-more that fails or returns empty should leave `mCurrentPage` unchanged, so the retry asks for the same page. A page-1 failure should not drop the page below 1. Done with a null key event should trigger the send button. The adapter's callback should be the one created in the single `prepareView` run.